Several test Javadoc comments in this class open with a tracker label such as "Job 5:", "Job 6:", "Job 7:" or "Job 8:". Sibling test classes carry the same kind of labels, including "Issue 19" and "Issue 48.1". These numbers mean nothing to someone reading the tests. They also go stale as the work-tracking changes. Each comment should describe only the behaviour its test pins down, so the suite reads on its own, with no outside numbering.

In this class, the Javadoc on a_hudDrawsAndItsButtonOpensTheMenu, b_travelWalksToTheTeleportStone, c_leastCrowdedZoneIsChosenAndHeld and d_zoneTwoAndTheVillage begins with "Job 5:" through "Job 8:". After that prefix comes a plain description of what the test checks. The prefixes are the whole problem. They tie each test to a numbering scheme that lives outside the code, and the scheme is not even consistent: BotZoneTest labels chosenZoneIsHeld as "Job 2" among tests marked 4, 6, 7 and 8. The fix is to drop the prefix and capitalise the first word of what remains, so "the HUD" becomes "The HUD" and "travel to a target map" becomes "Travel to a target map". The rest of each sentence stays word for word.

I considered rewording the comments or adding a short description of each job. I'm not doing either, because the existing text already says what each test asserts, and new wording would only add risk of being wrong. The same cleanup has to happen in the other test classes at the same time: BotZoneTest, BotMenuTest, MenuTest and BotLoopTest. There the labels sit both on the class-level Javadoc and on individual methods, for example "Issue 17, jobs 4 and 5" and "Issue 55.2". Only comments change. Method names, the NAME_ASCENDING ordering and the test bodies stay the same, so behaviour cannot move. The only check needed is that the suite still compiles and every test still passes.